When the quiz rewards screen fails to load its rewards, it stays on the loading state forever and only shows a brief error snackbar. The screen should switch to the error page instead. That way users see that loading failed rather than waiting on a spinner that never resolves.

In QuizRewardsViewModel, fetchAwardsInfo runs once from init through launchSafe with onError = ::handleError. Today handleError only emits a ShowSnackbar effect, using an empty string when localizedMessage is null. It never touches uiState, so lceState keeps its initial value. That is probably the loading state, which is why the screen hangs on the spinner. The comment on fetchAwardsInfo even records this as the current behaviour. The simplest fix is to set lceState to LCEState.Error(error) in handleError, using copy on the current uiState, and to keep the snackbar. I also need to update the KDoc so it says failures now show the error state and a snackbar.

A UI test should make the rewards endpoint return 500, open the rewards from the rating screen, and wait for that request. It should then check that the status widget, tagged statusStateWidgetColumn, appears while the screen is still QuizRewardsFragment. It also needs to clear the failure flag afterwards.